Back navigation in the settings screen's tabs is wrong. Each tab switch records where the user is going instead of where they came from, so pressing Back after switching tabs does not return to the previously shown page. Back should step back through the config pages the user actually visited. Opening the settings screen for the first time should add no extra Back step.

Right now configClasses, configMornings, configLunches, configAfternoons and configSettings each push their own fixed code (70 to 74) onto SchoolAppView.instance.moduleStack before calling changeFragment. That code is the destination page, not the page being left, so the history is off by one. Back lands on the page already on screen instead of the previous one. Since every switch goes through changeFragment, I would rather record history in that one place than fix five handlers. At the top of changeFragment, selectedPageFragment still points at the outgoing page; that is why save() is called on it there. So I can push 70 plus its index in configPageFragments. This only works if that list is in the same order as the 70 to 74 codes the back handler expects. I still need to check that order.

The first page shown also goes through changeFragment, and there is nothing to go back to from it. I guard the push on selectedPageFragment.isAdded(), so the first page shown pushes nothing. A test should cover three things. Opening settings leaves moduleStack unchanged. Switching from one tab to another pushes the code of the page that was left. Pressing Back then shows that earlier page.